While a tower challenge is active, the HUD shows the wrong challenge. The "progress / goal" line takes its goal from a different tower entry than the one the player is on. The special case that lets zero progress count for "bomb" challenges checks the type of that same wrong entry. So the goal is wrong and bomb challenges behave oddly whenever the two diverge. The HUD should use the challenge the player is actually on. Separately, when zoom buttons are enabled, the view controls should react to hover the same way the zoom controls do.

Right now `GameHud` finds the current challenge with `getTowerLevels().get(getTowerInfo().getLevel() - 1)`. It does this in four places:
- the draw code, which builds the `CHALLENGE_PROGRESS` text and its goal;
- the progress setter, which reads the challenge's `getType()` to allow zero progress for "bomb" (compared ignoring case);
- the lookup that compares progress against `getGoal()`, and the same lookup again inside the branch that follows it.

The tower info's level is not the index of the challenge being played. Its phase is. So every one of those reads lands on the wrong entry once level and phase differ.

The fix is to index by `getPhase() - 1` everywhere the HUD picks the challenge. I'm keeping the `- 1`, so phase is treated as 1-based the same way level was. That needs a check in the tower info code. A phase of 0 would now produce index -1 and throw. The call sites all repeat the same long expression, and I could pull it into one helper. I'm leaving the shape alone, though, and changing all of them together so that the goal text, the bomb type check and the goal comparison can't point at different challenges. The branch after the goal comparison does nothing with what it looks up. I'm only switching its index to match.

In `updateChatListeners`, the view controls currently get a `ViewHoverListener` while the zoom controls get a `ToggleHoverListener`. I'm giving both the `ToggleHoverListener`. The `clearListeners` path when zoom buttons are disabled stays as it is.

A test should pin down three things:
- with level and phase set to different values, the progress line shows the goal of the tower entry at phase − 1;
- zero progress is accepted only when that entry's type is "bomb", in any case, and negative progress never overwrites the stored value;
- after `updateChatListeners` with zoom buttons enabled, the view controls carry a `ToggleHoverListener`.